Links whose host merely contains "vera" somewhere and ends in ".com" get treated as Vera secure-mail links and sent to the mail viewer. Only real subdomains of vera.com should be recognized, so that unrelated hosts are not opened as Vera documents.

Today SecuremailLinksActivity checks the link host against an inline regex, ".*\\..*vera.*\\.com". JSViewMailActivity uses the same regex in two places. As a whole-string match, it accepts any host that has a dot, then "vera" anywhere after it, and ends in ".com". That includes hosts such as "mail.vera.com.example.com". SecureMailManager already defines PATTERN_VERA_DOMAINS with the same loose pattern. Its comment describes "mail.lordemex.com" as matching, which the regex does not actually do. So the constant and its documentation are both wrong, and the call sites duplicate the string instead of sharing it.

I'll tighten the constant to ".*\\.vera\\.com", fix its comment, and have all three call sites reference it, so the rule lives in one place. Fixing only the inline strings would leave the shared constant inconsistent. Because matches() anchors the whole string, the bare host "vera.com" will not match, and neither will "x.notvera.com". That keeps the existing requirement of a dot before the name. Whether hosts can arrive with different letter case probably needs a look.

A test should accept "mail.vera.com". It should reject "vera.com", "mail.vera.com.example.com" and "mail.notvera.com".